Event handling in the chat map fragment, and in several activities and fragments that go with it, registers, unregisters and switches on raw integers such as 305397842 and 305401954. A reader cannot tell which event each number means without a comment beside it. A typo in one number would quietly break the pairing between registration in onResume and removal in onPause. The goal is for every event id used with MessageBus to be written as a named shared constant, so the meaning is visible and each id is defined in one place. Behaviour should stay exactly as it is.

Right now MapChatFragment registers mEventReceiver for two ids in onResume and unregisters the same two in onPause. Both calls spell the ids out as literals, and the receiver's switch repeats them. One id collapses the chat list after a 100 ms postDelayed on chat_map_lay. The other expands the panel and calls chatFragment.setFirstUnreadSection(). The comment above the receiver is the only place that says what both numbers do. ActiveChatActivity, NewsHistoryActivity, ActiveFragment, MapChatActivity, SplashActivity and LoginActivity follow the same pattern with their own literal ids.

I'm replacing each literal with a named constant from GlobalConstant: EVENT_MAP_POP, MSG_ACTIVE_TIP_UNREAD, EVENT_MAP_MSG_DOT, SYS_ACTIVE_SYS_MSG, MSG_MSG_DELETE, EVENT_MSG_UNREAD_CHANGE, EVENT_FIREND_LIST_CHANGE and MSG_AUTO_LOGIN. Each of those files needs the import. I'm not adding private constants per class, because the same id, such as 305401954, is used in both MapChatFragment and ActiveChatActivity. A shared definition keeps senders and receivers in step. I'll keep the existing spelling of EVENT_FIREND_LIST_CHANGE so the name matches what GlobalConstant already uses.

Because the values sit in switch case labels, each GlobalConstant field has to be a compile-time constant, meaning static final int. A value that is not a constant expression won't compile as a case label. Each constant must equal the literal it replaces, or a receiver will stop getting its event. I still need to check the places that post these events; they probably still use literals and should move to the same names. The comment above mEventReceiver gets updated to refer to the names. No behaviour should change. A check worth making is that each constant's value matches the old literal, and that the register and unregister arrays in every class still list the same ids.